Several edit dialogs save a file's text in the same way. This includes the list file editor, the previous-results editor, the schema center, the generated SQL editor and the rules-to-matching-functions editor. Each dialog keeps its own copy of the save steps: clear out a leftover temporary file, write the text there, then move it over the original. These copies are drifting apart, and each one carries extra error paths. I want every dialog to do "replace this file's contents with this text" through one shared operation in the file-writing utility, and to keep showing the same error message when the save fails.

In the list file dialog, the save first builds a File for listFileName plus ".tmp". If that file exists and cannot be deleted, the dialog shows a "cannot be overwritten" message. Otherwise it calls BossCatWriteFile.appendTextToFile on the temp path, deletes the temp file if that write fails, and then calls Files.move with REPLACE_EXISTING to put the temp file over the real one. The pre-delete is only there because the writer appends. The other dialogs repeat the same sequence with small differences in messages and in how they build the path.

My plan is to put this replace behaviour in BossCatWriteFile as replaceTextInFile(fileName, text), which returns a boolean the way appendTextToFile does. Each caller then collapses to a single check that shows the existing THERE_WAS_A_PROBLEM_WRITING_TO_FILE message on false. I prefer this to keeping the temp-file logic in each dialog because the comments themselves show it was copied from one dialog to the next. With a single helper there is one place to get the failure handling right, and the dialogs no longer need Files or StandardCopyOption. The java.io.File import stays where the file is still used elsewhere in the dialog.

The helper needs to keep the old guarantee that a failed write leaves the original file in place. It should also clean up its own leftovers and not append to stale content. The separate "cannot be overwritten" message goes away, so any failure now reports the single generic message. Tests should cover these cases: replacing an existing file gives exactly the new text with no doubled content, a stale .tmp file does not leak into the result, a failed write returns false with the original file intact, and the text is written as given with no line-ending conversion.